The demos, BatchTiffAdd among them, register the tiff-specific demo.selnorio.tiff.TiffDocListener as their DOC_LISTENER. Their document events should go to the application's shared logging listener, app.log.LoggingDocListener, instead. Every demo should report through the same listener, so conversion and print progress gets logged the same way everywhere.

Today BatchTiffAdd sets the DOC_LISTENER attribute on tiffConverter to the class name demo.selnorio.tiff.TiffDocListener. It does this next to DPI, USE_DEFAULT_DPI, AUTO_MATCH_OUTPUT_TO_PAGE_SIZE and the URL auth attributes. The listener is passed by name as a string, so the compiler cannot check it. A typo or a missing class would probably only show up when the converter tries to load the listener. For that reason I keep the fully qualified name exact, app.log.LoggingDocListener, and I confirm that this class exists and implements the interface the converter expects. I have not confirmed that yet.

The same string shows up in Tiff2Pdf, Tiff2PsDemo, ResizeConvertDemo, TiffAddDemo, BatchPrintDemo and the silent-print demo, and all of them need the same swap. One shared constant could hold the name, but each demo is meant to stand alone as an example, so I leave the literal inline in each. The other attributes, including the URL_AUTH handling with its nulls, stay as they are. A test should check that a batch run reaches the logging listener with its document events.